When the data model lookup for the buffer-retrieval description fails in the Requester constructor, or when sending a buffer retrieval fails, the error disappears without any trace. Operators cannot tell why buffer retrievals never happen. These failures should at least be reported on the console, while keeping today's behaviour of continuing without a retry.

Right now the `Requester` constructor looks up "atg.tlsLveAbrufPufferInhalt" and "asp.tlsAbruf" inside a try block, and it catches every `Exception` with an empty block. If the lookup fails, `abrufPufferDesc` stays null and nothing says why. `pufferAbrufen` has the same problem: it builds a `ResultData` and calls `connection.sendData`, then catches `ConfigurationException`, `DataNotSubscribedException` and `SendSubscriptionNotConfirmed` with empty handlers. A send that was never subscribed or confirmed is lost without a word. This matches the swallowed exceptions being cleaned up in `Archivierung`, `ErrorWriter` and the writers.

I keep the control flow as it is. There is no rethrow and no retry, because callers probably do not expect checked exceptions here. The constructor logic works the same way as before, so `abrufPufferDesc` can still be null after a failed lookup. In the constructor I print the message and the stack trace, since a lookup failure is a configuration problem worth full detail. For the three send exceptions I print only the message, though most of the other classes also print the stack trace. I also update the comments, which say "swallowed", so they state that the errors are logged. A useful test triggers a send without a subscription and checks that the message appears on stdout and that no exception reaches the caller.